When I open a detail from a list screen, for example an event rule or an event log entry, and change something there, the list still shows the old state after I press Back. A rule switched on or off, or an event just marked handled, is not reflected until the list is reopened. Returning to the list should show current data.

Opening a detail from BaseListFragment looks up the current fragment in fragmentLayoutId, hides it, adds the detail on the same manager with addToBackStack, and commits with commitAllowingStateLoss. Hiding alone keeps the list fragment RESUMED. When Back pops the detail, nothing drives it through onResume again, so whatever reload the list probably does there never runs. I could add a back-stack listener or make each detail push results back. A simpler fix is to cap the hidden fragment with setMaxLifecycle(current, STARTED) in the same transaction. It then pauses while the detail is shown. When the pop reverses the transaction, the cap is lifted and onResume fires again. That fits the existing lifecycle hook for every subclass at once. I'll update the class comment to match.

Tests should cover each list after Back. A rule toggled on or off on its page must show the new ON/off state in the list. An event handled in its detail must no longer read "New". Both the toolbar arrow and popBackStack paths should be exercised.